The message/call log list has three problems caused by row views being reused. First, incoming file-transfer rows only get a label when the status is 200, 1000 or 404, so any other status leaves the text from whatever row the view last showed. Second, ticking a checkbox can update the wrong selection list when a recycled view now holds a group row instead of a number row, or the reverse. Third, leaving selection mode leaves the earlier selections in place. Labels and selections should always match the row on screen.

In the adapter's bind code, a "[file]:" message gets its duration label from the type and delivery status. Outgoing rows (type 0) fall back to "sending ongoing" for any status other than 200 or 404. Incoming rows are handled only when type == 1, and only statuses 200, 1000 and 404 set text. So a type 2 row, or an incoming row with any other status, keeps the label of an earlier bind. I'll make every non-zero type use the incoming strings: 200 means successful, 404 means failed, and anything else means ongoing. I'm assuming types 1 and 2 are both incoming. That is probably right, but the type constants need checking. I'm dropping the explicit 1000 check because the fallback now covers it.

The checkbox listener reads its key from the holder, but it picks the list using the groupId captured when the listener was made. A listener left from an earlier bind of a recycled view can therefore put a group's id into selectedNumbers, or a number into selectedGroupIds. The list choice should come from holder.groupId so that the choice and the key agree. This is simpler than re-registering listeners on every bind. It does rely on the parent().getParent() lookup still finding the holder's layout.

When selection mode ends, selectedNumbers and selectedGroupIds are not cleared. The next selection session then starts with stale entries, so a delete could hit rows the user never picked. Both sets should be cleared where selectionMode is set to false.

Tests should cover these cases: an incoming file row with an unexpected status shows "receiving ongoing"; a recycled view that switches from a number row to a group row updates only selectedGroupIds; and both sets are empty after leaving selection mode.